In LogoutListener, the field and constructor parameter holding the LoginHandler are named moduelB. The name is unclear and misspelled, and it says nothing about what the object is. Readers of the logout path should see plainly that it talks to the login handler. Behaviour must not change.

LogoutListener holds a LoginHandler in a package-visible final field called moduelB, which the constructor assigns. On logout() it reads that handler's realNameHelper and noticeHelper and calls dismiss() on each one that is not null. The name moduelB is unclear: it looks like a misspelled, generic module label and does not say the object is a LoginHandler. I rename the field and the constructor parameter to loginHandler, matching the type. I am not adding an accessor or changing visibility, because the goal is readability only and the null-checked dismiss calls should stay exactly as they are.

The field is not private, so other classes in the package may read moduelB directly. Those callers probably need the same rename, and I still need to search the package for them. Code that constructs the listener passes the handler by position, so it is unaffected. No behaviour changes, so the existing tests should still pass. If there is a test, it only needs to confirm that logout dismisses whichever helpers are non-null.